The VRML97 parser hangs forever when a file ends in the middle of a coordinate point list, for example after "point [ 0 0 0, 1 0 0" with no closing bracket. Truncated or malformed input should end the parse with an error rather than spin indefinitely.

In MFVec3f's parsing loop, after reading the values it calls st.nextToken(). If the token is not ']' it pushes the token back and goes round the loop again. At end of input the tokenizer presumably keeps returning the same end-of-input type, which the code marks as -103. That token is never ']', so it is pushed back and read again without end. The catch block only prints the error and then carries on looping, so it can also spin. The fix is to check for the end-of-input type right after nextToken(), print an "Expected ']'" message with st.lineno(), and return false. The catch block should return false as well. I could instead make the outer loop condition look for end of input, but an early return is more local and matches how errors are already reported there.

Other multi-valued field readers probably have the same pattern and still need a look. The test should feed the truncated Shape/IndexedFaceSet string into parse and use assertTimeoutPreemptively with a generous bound of 10 seconds. That pins down that the parse ends at all. It does not assert any particular result.